The user session manager and the principal service interface depend on the drawer activity class just to say which drawer section a user lands on. That ties session logic to a UI activity. The drawer section type should belong to the navigation contract instead, and landing behaviour should stay the same.

Right now getDrawerSection in UserSessionManager2 imports DrawerActivity so it can return DrawerActivity.DrawerDestination. The PrincipalService interface declares the same type. The enum and its TARGET_* name constants live inside DrawerActivity, so anything that needs to name a drawer section has to import an activity. DrawerActivity already implements MainNavigator, and callers such as DashboardFragment already reach navigation through that interface. So the better move is to put the enum and its constants on MainNavigator rather than write a second copy or a mapping layer. Every entry keeps its target name and drawer id, and getTargetName and getDrawerId stay as they are.

In this file the work is a type swap plus dropping the DrawerActivity import. The branching stays exactly the same. Tutors on a free trial or with an inactive account get ActivityLogTutor, other tutors get Schedule, and everyone else gets Dashboard. Every other reference needs updating too: the interface, DashboardFragment, the web-screen activities, and probably more that still need a look. One edge case matters. The enum is passed through bundles with putSerializable and read back with a cast, so every writer and reader has to use the same type or the cast fails at runtime. A test should check all three role and status outcomes.